The solitaire screen class is hard to read and maintain because it is written against opaque names. The sprite batch type appears under an unclear name, the board size fields are single letters, and the board callbacks and pile helpers it overrides or calls have names that no longer say what they do. It also has to keep compiling against the shared game, screen and pile classes as those move to descriptive names. Please bring this screen onto the same readable names with no change in layout or behaviour: every pile must land exactly where it does today in both orientations.

This screen is a singleton built around a sprite batch and an ActionCounter. It anonymously subclasses SolitaireGame and places three kinds of piles: foundations, a fanned row of cells, and tableau columns. The placement depends on portrait versus landscape and on whether the orientation is left. All spacing comes from boardSize's fields a, b and c, plus the GameHub metrics and boardWidth/boardHeight. The batch type is imported under the unclear name i_2. The anonymous game overrides onBoardChanged to call bringOverlaysToFront, leaves onBoardIdle empty, and lays out the piles in drawBoard. The fanned row is placed with pile.fanOut.

The problem is naming, not geometry. The shared classes are moving to readable names, and the sibling screens already use them. They use SpriteBatch, and they read boardSize.stepX, stepY and halfStepY where this file reads a, b and c. Judging by how each field is used, a is the horizontal gap between slots and b is the vertical step. The value c is passed as the overlap to fanDownOverlapEven, which fits halfStepY. So the job is a faithful rename: keep every arithmetic expression, each `index + 3` or `* 2` and each sizeMultiplier term, exactly as it is, and change only the identifiers.

The callbacks need the most care. In the renamed SolitaireGame, the hook that brings overlays forward is probably refreshOverlays, and the name onBoardChanged probably now belongs to what was onBoardIdle. That means I must move bringOverlaysToFront into refreshOverlays and leave the new onBoardChanged empty. A mechanical rename of onBoardChanged would keep the call in the wrong hook and would quietly change when overlays are raised. @Override should catch any name that no longer exists. It will not catch a swap where both names still exist, so I have to check the base class signatures myself. drawBoard becomes layoutPiles with the same MoveMode parameter. fanOut becomes fanRight, and the arguments and the 0.03F depth stay as they are.

I also mean to rename resetInstance to reset, and to update the class comment to match. Some other screens in the project still expose resetInstance, so this is a local choice. Every caller of SolitaireView.resetInstance needs a look and an update, or the build breaks. The getInstance contract stays the same: the arguments only matter when no instance exists.

There are a few edge cases to keep intact. The cell spacing divides by pile.size() - 1. With one card a positive width becomes infinity, and the existing cap at stepX - sizeMultiplier then applies. The comment that explains this should name stepX instead of a. In landscape the tableau still uses pushHistory() and horizontalOffset(6). When the orientation is not left, the columns still shift right by two card-plus-gap widths. None of that logic changes.

A test should pin down positions. For each orientation, and for left and non-left in landscape, it should record the left and bottom coordinates of each foundation, the cells and each tableau column for a fixed board size. It should check that these match values computed from the same formulas, including the single-card cell case where the gap is capped. It should also check that a board change brings the overlays to the front through the refreshOverlays hook, and that the new onBoardChanged does nothing. Finally, it should check that reset() clears the singleton, so that the next getInstance call builds a new screen with its new arguments.